Every Robolectric activity test repeats the same code to start the local wallet server before each test and stop it afterwards, and a few also set up the coin service. The friend-request test should stop carrying its own copy and rely on one shared setup, so all tests start the app the same way.

Today FriendRecommendActivityTest keeps its own WalletServer field. Its @Before resets ImService and starts the server, and its @After destroys the SocketService if one exists and then stops the server. I am moving the server lifecycle into a common base class, StartedApp, which the other activity tests also extend. This test keeps only what is particular to it: the ImService reset and the SocketService teardown.

I am renaming its methods to start and stop. If the subclass kept startServer and stopServer, it could override same-named lifecycle methods in the base class, and JUnit would then probably skip the base versions, leaving the server unstarted. The import of WalletServer can go from this file. I still need to confirm that the test body reads the server only through what the base class provides. A passing run of the existing friend-request tests, with the server up, is the check.